This screen's content lambda still takes its row and column arrangements (space-evenly for the stats row, end alignment for the bottom row) from the separate `layout.Arrangements` helper. Other screens, and other spots in this code, already use the arrangement instances held on `e0.i_2`. There should be one source for these constants so the screen no longer depends on `Arrangements`. The layout of both rows must look exactly as it does today.

Right now `ContentLambda` uses `layout.Arrangements` in two places. It passes `Arrangements.SPACE_EVENLY` as the `FlexArrangement` for the stats row. It passes `Arrangements.END`, together with `Alignment.TOP`, into `MeasurePolicy.measurePolicy` for the row padded 32 at the top. Elsewhere the same singletons are read straight off `e0.i_2`, as in the other screens I am touching, so this file mixes two sources. I want to point both call sites at the `e0.i_2` fields: `f` for space-evenly and `b` for end. Then I can drop the `Arrangements` import. The names on `e0.i_2` are unclear, so I have to check each field against its definition before relying on it; if I pick the wrong field, the layout breaks without any error. I am not adding a new alias. The aim is a single source, and the other files already use these fields directly.

Alongside this, I swap the `layout.FillModifier` import for `e0.h0_2`, as the sibling screens do. `FillModifier` is still used as the type of `fillWidth = e0.t1_2.a`, so I still need to check that the name resolves once the import is gone. The padding calls, their masks, the `Alignment.TOP` argument and the `6` flag stay exactly as they are. A screenshot or layout test should confirm that the stats children are still spaced evenly across the full width and the bottom row's content still sits at the end.